In the direct-input quantity dialog, entering a quantity of 1 for a whole-number product is rejected with the "订货数量必须大于0" message. For decimal-quantity products, values such as 0.5 or 1.0 are also rejected. The message says the quantity only has to be greater than zero, so users cannot order a single unit or a fraction below 1. Any positive quantity should be accepted. Separately, saving a picture should not leave the output file stream open when compressing or flushing throws.

In creatDirInputDialog, when isChecked is set, the click handler subtracts 1 before comparing. For integer products (qtyDecimalPlace == "0") it tests num.toInt()-1<1, which rejects anything below 2. For decimal products it tests num.toFloat()-1<=0, which rejects anything up to and including 1. The accompanying comment describes this off-by-one behavior, but it contradicts the error text shown to the user. I am dropping the subtraction so the checks become num.toInt()<1 and num.toFloat()<=0. I am also rewriting the comment so it says 0 is rejected and 0.5 passes. The rest of the flow after validation stays as it is.

Edge cases: toInt and toFloat still throw on empty or non-numeric input. That is unchanged and probably guarded by the input field's type, which I still need to confirm. Negative numbers are rejected by both checks. A test should pin down that "1" passes and "0" fails for integer products, and that "0.5" passes while "0" and "0.0" fail for decimal products.

In savePicture, the FileOutputStream is closed only if compress, showToast and flush all complete. An exception in any of them leaks the stream. The outer code may catch the exception, but the file handle would still stay open. I am wrapping compress, the toast and flush in try, with close in finally. I am not using Kotlin's use {}, to keep the existing statement order untouched. The toast still fires before flush and before the gallery insert; that ordering is a separate concern that this fix does not address.